The splash and privacy-dialog activity works, but it is hard to read. Its local names are vague or misspelled (con, val, _intent, dialog1, infla, windView, privace_text). The public asset helper has a typo in its name ("Asserts" instead of "Assets"). It also has leftover noise: redundant casts, null checks on caught exceptions, a fully qualified KeyEvent, extra parentheses, and an intent copied into a second final variable for each delay branch. I want this cleaned up so the file is easier to maintain. Behaviour must not change: the same delays, the same preference flag, the same dialog handling and the same image loading.

The activity reads the integer "f" from the "first" preferences to decide whether to show the privacy dialog. It then reads the "time" meta-data to schedule UnityActivity. It loads splash.png from assets through a public static helper, and it builds an AlertDialog whose custom layout is set on the window after show(). Everything works. The trouble is names that don't say what they hold, plus some dead defensive code. I want a pure readability pass with no change in what runs.

In onCreate I'm renaming con to accepted, since the comment already says the flag stays 0 until acceptance. I'm also replacing the literal 0 mode with MODE_PRIVATE. Both are 0, so the read is the same, and it now matches the write in the sure-button handler, which already uses MODE_PRIVATE. In GoActivity, val becomes info. The odd pattern of a null-initialised _intent, assigned right after and then copied into a final intent inside each branch, collapses into one intent declared once. That variable is never reassigned, so it is effectively final and both lambdas can capture it directly. The 500 ms path and the init-then-delay path keep their current shape.

The asset helper is public and static, so renaming loadImageFromAsserts to loadImageFromAssets is the one edit that could reach beyond this file. Inside it, init is the only call site here. I still need to search the project for other callers before renaming. If any exist they have to move too, or the build breaks. I'd rather fix the typo than keep a misspelled public name around. The "if (e != null)" guards in the catch blocks are meaningless, because a caught exception is never null, so they go. The three catch arms stay as they are, including the OutOfMemoryError one, because the doc comment promises a null return on that failure.

In showBackDialog, the key listener's parameter becomes plain KeyEvent. That assumes KeyEvent is already imported, which it must be, because the body already refers to KeyEvent.KEYCODE_BACK unqualified. The double parentheses on that condition go. dialog1 becomes dialog, infla becomes inflater, and windView becomes dialogView. The casts on inflate and findViewById are dropped. That only compiles cleanly if the project builds against an API level where findViewById is generic, so I should confirm compileSdk is 26 or higher. The privacy TextView locals become privacyText and privacyText2. The resource IDs keep the "privace" spelling, because those names live in the layout XML, and renaming them would touch other files for no gain here.

Renaming the dialog local to dialog is fine because the OnKeyListener's parameter, also called dialog, is inside an anonymous class scope. It shadows nothing, because the listener is set before the outer dialog is declared, so nothing changes. The click handlers still dismiss the same AlertDialog instance. The window still gets the empty BitmapDrawable background and the inflated view as its content.

There's no new behaviour for a test to cover. What matters is that the result builds and behaves the same. A fresh install should still show the dialog. Accepting should store the flag so the dialog is skipped on the next launch. Declining should finish the activity and leave the flag at 0. A missing "time" key should start UnityActivity after 500 ms, and a nonzero value should show the stretched splash first. The splash image should load, or the white background should show if the asset is absent.